When a source emits an event with no items, awaitFirstResult and awaitPending crash with an index-out-of-bounds error instead of waiting for a usable event. An empty event should simply be skipped, so callers keep waiting rather than failing on a harmless empty notification.

In awaitFirstResult the loop exits as soon as allReady returns true, and the existing comment already admits the flaw. An empty items list satisfies allReady, because all is true on an empty list, so the loop stops and items[0] throws. awaitPending has the same shape: items.all with isFinished is true for an empty list, so it returns items[0] and throws. I could change allReady itself to reject empty lists, but it may have other callers that rely on the vacuous-truth behaviour, which still needs a look. Guarding at the two indexing sites keeps the fix local. So the loop also continues on result.items.isEmpty(), and the early return in awaitPending requires isNotEmpty.

With that guard, an empty event in awaitPending falls through. items.any is false for an empty list, so it goes on to await a Final event, which is reasonable. Tests should feed an empty event followed by a normal one and check that the first real item comes back without an exception, in both functions. One more case to cover is a source that only ever sends empty events, which now waits instead of throwing.